The link-click, date/number formatting and rotated drawing code in this element class still calls the older names of its helpers: the gadget action map, the action manager's run call, the date and number formatter methods, and the rotate setting's degree field. Those helpers have been reworked, so this class no longer lines up with them. It should use their current interfaces and keep its behaviour. A link click should still open the URL and then run the gadget actions whose key matches the element. Dates and numbers should format as before, and the view should still draw rotated about its pivot.

Today, when the element's link is tapped, the class starts an ACTION_VIEW intent and then reads MobGadget.gadgetActions. For each key it splits on "$" and compares the first part with elementName, ignoring case. For every matching NSArray it calls ActionMgr.getInstance().performAction(action, 2). The value-setting path has two formatters. dateFormatter.format(text, format, dataType) is called with either customDateFormat or dateMode2. numberFormatter.hasFormat() decides whether only date-like handling is tried, and numberFormatter.format(text) produces the number text, whose "FormatError" result makes the method return -1. onDraw rotates the canvas by getRotateSettings().degrees around pivotX and pivotY.

The helpers behind these calls have changed shape. ActionMgr now takes an action list through sendActionMessage(NSArray, int), which posts it to the main thread. From there its ActionRunner dispatches each action and follows the success, error or onElse list. The gadget map is now gadgetEvents. The date formatter's call is formatValue, and the number formatter uses isFormatSet() and format2(text), matching the date formatter's isFormatSet() that this class already uses. The rotate settings carry the angle as angle. Until the call sites follow, this class is out of step with all of them.

I am updating the call sites rather than adding aliases for the old names in the helpers. Aliases would keep two names alive for the same thing, and the helpers' new names are plainly meant to replace the old ones. For the actions, I go through sendActionMessage and not straight to dispatchAction. Dispatching directly would skip the runner, and with it each action's success and error branches. Calling it with mode 2 keeps the argument the old call passed.

Some behaviour has to stay exactly as it is. Matching still uses only the part before the first "$" and still ignores case. The arguments to the date formatter are unchanged, and so are the guard against an unset number format or empty text, and the immediate -1 on "FormatError". The rotation still uses the same pivots. One real difference is timing. Since the action list is posted to the main thread, the gadget actions probably run after the click handler returns rather than inside it. That should be harmless here, because the intent has already been started by then.

Other places in the project that still use gadgetActions, performAction, the old formatter methods or degrees still need a look, because they would break the same way. A test should check several things. A tap on the link runs exactly the gadget events whose key prefix equals the element name ignoring case, with mode 2, and skips the others. Date fields format through the custom format and through dateMode2 as before. A number formatter result of "FormatError" still makes the method return -1. The canvas is rotated by the configured angle around the configured pivot.